The account edit screen cannot run inside the passenger app today. The app's resources are built with a config store that has no state. The account repository that the account screens read and save through has no API attached. Wire both up so that loading and saving an account's phone and email works end to end, and so it can be tested under Robolectric.

Right now PassengerApplication builds resources.Resources with a config.ConfigStore that has a null state. Anything that reads configuration through those resources, such as phone-region defaults, probably gets nothing or fails. The account module's repository also never gets the AccountApi. Only the separate accountKeys repository passed to ChannelLoader gets one. So an AccountEditPresenter that saves through accountModule.accountRepository() has no API to call. I'll give the config store a real ConfigState wrapping an AppConfig. I'm passing null into AppConfig for now, since no app config is loaded at that point. I'll also set accountModule.accountRepository().api to the same accountApi instance.

I could route the account module through accountKeys instead. That would mix a key lookup repository with the account data the edit screen owns, so I'll keep them as two repositories sharing one API. MainScreen also has to host the account screens. It gets the accountModule, a user, and a session context root. Tests should open the edit presenter from MainScreen and check that the phone code and national number load. They should also check that saving stores the trimmed email and the formatted phone, and that the progress indicator toggles around the save.